When any app is installed or removed on the device, the row the user last tapped in the APK list flips its installed/not‑installed label, even if that app had nothing to do with it. The list should change only when the tapped row's own package is really added or removed. Scrolling and leaving the screen should also stop piling up broadcast listeners that are never released.

Today the activity's system receiver turns every PACKAGE_ADDED or PACKAGE_REMOVED broadcast into a local "Detect" broadcast carrying mPack, the last tapped package. It never compares that with the package in the system intent, so an unrelated install marks the tapped row as installed. I'll compare intent.getData().getSchemeSpecificPart() with mPack and return early when they differ. Package broadcasts should carry a package: data URI. If mPack is still null because nothing has been tapped yet, equals returns false and the broadcast is dropped. That replaces the adapter's null check on package_name.

The adapter has a second problem. getView registers a new LocalBroadcastManager receiver on every call and never unregisters it. Each one holds a stale position and holder, so recycled views can get the wrong text, and the listeners leak. Rather than track per‑view receivers, I'll keep one receiver field on the adapter, registered in its constructor. It updates the matching model items and calls notifyDataSetChanged. onDestroy then has to unregister adapter.receiver alongside the other two receivers, each on the manager it was registered with.

Tests should cover three things. Installing an unrelated package leaves the tapped row unchanged. Installing or removing the tapped package updates its row. Scrolling no longer adds receivers, and destroying the activity releases them.